The event guide's side navigation has no way to see what people are saying about the event on Twitter. Events already carry a Twitter search query in their settings, and sometimes only a Twitter user, but attendees have to leave the app and look it up themselves. A "Twitter" row should sit in the side navigation right after My Notes and before Event Guide. Tapping it should show the public Twitter search for the event's query in the center pane. When only a user is configured, it should show that account's page instead.

Today the side navigation lists the event name, then My Items, My Schedule, My Messages, My Contacts, My Notes and Event Guide, and then the launch items. The test pins the first seven rows exactly. There is no Twitter entry, even though events define default_inbound_twitter_query and default_inbound_twitter_user settings. Social content is reached only through the Social Wall launch button, which opens SocialFeedFragment. That fragment is the app's own feed, not Twitter's public search.

I'm adding a new center fragment that is just a WebView pointed at Twitter. I chose that over extending the social feed because the public search page already does the rendering, and the settings hold a ready-made query string. The fragment reads default_inbound_twitter_query from the event context through SettingsHelper. If the query isn't empty, it loads the search URL with the query encoded by Uri.encode. Otherwise it loads the page for default_inbound_twitter_user. JavaScript is enabled because Twitter's pages need it, and a plain WebViewClient keeps navigation inside the view. I'll return the WebView itself as the fragment's view, so there's no layout file to maintain.

Edge cases: a query with '#', '@' or spaces has to be percent-encoded, or the '#' would be read as a fragment. If neither setting is set, the fallback loads the bare Twitter root, which is probably acceptable, but whether the row should be hidden in that case still needs a look. The side navigation data source also has to gain the row, mapped to nx://twitter, and sit between My Notes and Event Guide. The code that routes menu rows to center fragments has to learn the new target.

In the test, the ordered list of rows grows to eight, with "Twitter" before "Event Guide". That pins the position, not just the presence. A new test opens the HUBEV01 guide and taps the Twitter row. It checks that the centerFragment tag now holds the new fragment. Through Robolectric's shadowOf on the WebView, it checks that the last loaded URL is the search for "#harborsummit OR @harborsummit" with '#' as %23, '@' as %40 and spaces as %20. That proves the setting is read and the encoding is right.